The names on the stored recording model do not match what they hold, which makes the chart and storage code hard to follow. A recording result calls its waveform chunks "records" and its summary a "packet". The summary calls its date and time "serialNumber" and "version", and its event marker positions "entries". A waveform chunk calls its row id and owning signal id "startTime" and "endTime". I want these fields named for what they mean, matching the database columns. Stored data and chart behaviour must stay the same.

The chart loader reads the recording result in four places. It sums the sample counts of every waveform chunk into panLimit. It skips the redraw when the chunk list is null or empty. It walks the chunks again to feed the filter and plot the points. It then reads the summary's marker list to place flags, shifting each marker back by the 256 priming samples and skipping any below 256. All of this goes through fields named records and packet.entries. Those names suggest device packets, not chunks of samples and event points. On the storage side, the insert adapter binds a chunk's startTime to the id column and endTime to signalId. It binds serialNumber and version to the date and time columns. The comments have to explain each mismatch.

I am renaming the fields, not adding wrappers or accessors under the right names. Aliases would keep both vocabularies alive. The binding comments show the column order already matches the intended meaning, so the honest fix is to rename ParseResult to chunks and summary, RecordSummary to date, time and eventPoints, and WaveformSeries to id and signalId. Column positions and binding order stay untouched, so rows already stored read back the same. In the chart loader this is a pure rename. The priming offset, the null and empty check and the panLimit arithmetic are unchanged, and I update the comments to use the new words.

Every reader and writer has to move together: the insert adapter, the DAO cursor mapping, the chart loader, the review adapter and the instrumented tests. The compiler will catch any I miss. The tests should keep pinning the round trip. Concatenated chunk values must equal what was sent, chunk count and size limits must hold, the stored event points must equal the expected marker, and the review list's summary startTime must match the stored one.